Widget ids are allocated under two different names across the skins and screens (allocateId in some places, nextId in others), and the builder for the counters layer that sits over the reels has a name that no longer matches the project's naming. This decorator should follow the single agreed naming, so the codebase reads consistently and still compiles once the old names are retired.

Right now this decorator takes its static rowCount id from Widget.allocateId() when the class loads. Other classes such as ReelGameScreen, ReelStripView and FreeGamesStartState take theirs from Widget.nextId(). Both appear to draw from the same shared Widget id sequence, so having two names only causes confusion. The counters layer is built with ReelGridBuilder. It gets z-order GameView.componentIdCounters and is placed at parentHandlerChain.getReelsX()/getReelsY(), using the chain's layout and strip, so the counters line up with the reel cells. The wider effort moves every caller to Widget.newId() and uses StripBuilder for this builder. This file has to follow along, or it will break when the old names disappear.

I could keep allocateId and nextId as deprecated aliases that forward to the new call. But that keeps two or three spellings alive, which is exactly what we are trying to end, so I will call the new names directly. rowCount is still assigned once in a static initializer, so its value still depends on class-load order within the shared sequence. That holds only if newId increments the same counter the old calls did, and I need to confirm it does.

The fluent chain (setZOrder, setPosition, setLayout, setStrip) stays as it is, so StripBuilder has to provide those same methods with the same meaning. I still need to check that. A test should check two things. First, the ids allocated across classes are still unique. Second, the counters layer still ends up at the reels' origin with the chain's layout and strip, under componentIdCounters.